On Android 4.2 and newer, the app's web pages can no longer reach the native side. Restaurant search, opening the main menu and the text-to-speech reading all do nothing when triggered from JavaScript. These page-to-app calls need to work again on current devices.

WebJsBridge exposes three public methods to page scripts. cem forwards an address, province and zip to webVw.searchRestaurants. cem2 calls webVw.openMainMenu. spTxt speaks text after checking whether the default locale's first two characters are "es" or "en". From API level 17 onward, a WebView only lets JavaScript call bridge methods that carry the @JavascriptInterface annotation. None of these methods has it, so on newer devices the calls quietly fail. I'll import android.webkit.JavascriptInterface and annotate each of the three. Lowering targetSdkVersion below 17 would restore the old behaviour, but it is a worse route than annotating.

The annotation class only exists from API 17. The build SDK probably needs to be at least that, so I still need to check the project's build settings. Nothing in the method bodies changes. I also need to check that addJavascriptInterface registers this object under the name the pages use. A test should load a page that calls all three methods and confirm each one reaches the native side on API 17 or newer.